Sharing from the in-app web page breaks when the page's title contains double quotes or its description spans more than one line: the quotes and line breaks are mangled and the content may not be read at all. Separately, any page that asks for the device's location gets it silently, and that grant is kept for the origin. Shared title and description should arrive exactly as the page wrote them. Location should go to a page only after the user agrees, and each answer should apply to that one request only.

Right now the share script builds its JSON by concatenating strings, so a `"` in the title or a newline in the description yields invalid JSON. The Java side then strips every backslash from the value that `evaluateJavascript` returns and trims one leading and one trailing quote. That destroys escaped quotes and `\n` even when the JSON itself is well formed. The geolocation hook calls `callback.invoke(origin, true, true)` unconditionally, which grants access and asks WebView to retain the grant.

For sharing, I'll have the page build its answer with `JSON.stringify`. Because the value reaches Java as a JSON string literal, I'll decode it with `Gson` into a `String` and then parse that into `ShareBean`. Unescaping by hand would only repeat the current bug in a new form. When the script returns nothing the value is `"null"`. That decodes to null, so the bean probably keeps the page's own title and URL. I also need `ShareManager.setContent` to store an empty image URL instead of null, because later code calls `imageUrl.startsWith`. I'm raising the version gate to KITKAT, since that is where `evaluateJavascript` exists.

For location, the prompt will open a `ConfirmDialog`. Positive invokes the callback with allow true and retain false; negative invokes it with false and false. Not retaining means a page can't keep access after one yes.

The tests should pin both behaviours. For sharing, a title `"好"运` and a description `一\n二`, delivered as `Gson` would encode the stringified object, must land unchanged in `ShareDialog.shareManager`. For location, the prompt must show a dialog. Pressing `btn_dialog_positive` then `btn_dialog_negative` on two prompts must record "true false" and then "false false" for the origin.